The folder tests no longer match how folders behave. The app chooser probably hands back the picked apps as one string of flattened component names, each ending in a semicolon, not as a list of component objects. So the add-apps test feeds the folder a result it would never get. The folder menu's colour option has no coverage: picking a colour should set both the folder background and the preview background, then restart the process. The announcement check should count only real spoken announcements, not every accessibility event.

Today `announcements()` collects the text of every event in the shadow accessibility manager's sent-events list. Any other event the folder sends, such as focus or window changes, leaks into the list and makes the announcement assertions fragile. I will keep only events whose type is `TYPE_ANNOUNCEMENT`. Other event types carry no announcement text, so dropping them loses nothing the tests care about.

The add-apps test builds a `ArrayList<ComponentName>` and passes it with `putParcelableArrayListExtra` under "intent_key_apps". The chooser side appears to return a semicolon-terminated string of flattened component names in component-name mode, and probably a package list in package mode. So the folder must read a string extra. I could keep the parcelable list and change the folder, but the chooser contract is the shared one and the drawer uses it too. Matching the test to the string format is correct. I will build the string as "com.test.aa/com.test.Main;" plus `app("Dd").flattenToString()` plus ";". That keeps the mix of an explicit component and a helper-made one. The assertions stay the same: the stored order is "aa Dd" and the folder holds two children.

The new colour test opens the folder and picks menu entry 3. It takes the latest alert dialog and clicks item 3, which should map to 0xFFF44336. It must pin down that both `getFolderBackgroundColor` and `getFolderPreviewBackgroundColor` hold that value, because setting only one would leave the preview out of step. It also checks that the process was killed through `ShadowProcess.wasKilled`, since the restart is what applies the colour. Finally it checks that `folder.mState` is still 1, so the menu action does not drop the folder into some other state before the restart. The drawer has a similar colour-then-restart flow, so the two tests should agree.